Rights XML handling in DRMRights has three problems. When a SAX parser delivers an element's text in more than one chunk, only the first chunk is used, so counts, dates, keys and uids can come through truncated. Writing a rights document doubles the "cid:" prefix when the uid already starts with it. Serialising rights with the interval flag enabled but no interval set fails on a null. Parsed values should be complete, uids prefixed exactly once, and a missing interval treated as absent.

The handler's characters() builds a string from the single chunk it receives, trims it and acts on whichever flag is set, such as mInCount, mInStart, mInKey or mInUid. Each branch clears its flag, so only the first callback after a flagged start element counts. SAX parsers may split an element's text across several characters() calls, for example at buffer boundaries or around entities. When that happens the rest of a key or uid is silently dropped, or a count or date is parsed from a fragment. I'll have characters() only append to an mText buffer and move the existing branch logic into a handleText() method that endElement() calls first. At that point the element's full text is known. handleText() empties the buffer after reading it, so an ended element's text doesn't spill into the next value. The existing trim and flag clearing stay as they are, and the comment in endElement() needs to refer to handleText() instead of characters().

On the writing side, the uid branch always prepends "cid:". A uid that was read back from a document, or supplied already in that form, becomes "cid:cid:…". I'll prepend the prefix only when the uid doesn't already start with it. A null uid still yields an empty string. When building constraints, isIntervalEnabled() can be true while getInterval() returns null, which throws. I'll treat that case the same as a disabled interval and pass null.

Tests should feed the handler an element whose text arrives in several characters() calls and check that the full value comes through. They should also check surrounding whitespace is trimmed, that a uid with and without "cid:" gets exactly one prefix, and that an enabled but null interval serialises without error.